The hold screen's two pages, the holdings list and the settle list, are registered with the host activity's fragment manager instead of being nested inside the hold fragment. They should belong to the hold fragment and share its lifecycle, so they are not left registered with the activity.

Right now HoldFragment builds HoldPagerAdapter from getActivity().getSupportFragmentManager(). That makes holdsFragment and settleFragment activity-level fragments even though they are shown inside this fragment's ViewPager. If the hold fragment is replaced or its view is recreated, those pages probably stay attached to the activity, and a new adapter may find stale instances by tag or show blank pages. Handing getChildFragmentManager() to the adapter nests the pages under HoldFragment, so they are saved, restored and destroyed with it. The fix is to change that one argument and update the comment. The adapter constructor still runs before the status update, because the existing comment says it registers the page listener.

The refresh callbacks are wired with setRefreshCallback(this) directly, not looked up through the manager, so they should not need to change. Other spots that find these pages through the activity's manager still need checking. A test should leave the hold screen and come back, or rotate the device, and confirm that both pages render and that the tab highlight still follows swipes.